The home screen activity still depends on the compat helper for receiver registration and implements the LifecycleCallback interface, both of which the project is moving away from. The activity should build without them while its broadcast receiver stays registered as not exported and connectivity changes still arrive.

Right now the activity registers `receiver`, whose filter includes the connectivity change action, through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. It also declares `LifecycleCallback` alongside the player and live-play interfaces. The project is probably dropping the compat dependency and retiring `LifecycleCallback`, so this class has to stop relying on both. I'll call the platform `registerReceiver` directly with `Context.RECEIVER_NOT_EXPORTED`. That keeps the not-exported intent the existing comment describes, instead of falling back to the two-argument overload, which would lose the flag. The catch is that the platform three-argument overload and that constant are newer APIs, so I still need to check the module's minimum SDK before relying on them.

Dropping `LifecycleCallback` means any overrides of its methods in this class become orphaned. I need to find and remove them, or their `@Override` annotations will break the build. Anything that registers this activity as a callback also needs a look. The local-broadcast `playerReceiver` path is separate and stays as it is. A test should confirm that the receiver still gets the system connectivity broadcast and ignores the same actions sent from outside the app.